Paying by card on the payment page does not work. The card section's pay button does nothing, the page never starts Adyen's Drop-in with the cart's online methods, and nothing handles Drop-in's result when it comes back. There is a second fault: the slot-expired and cloned-cart dialogs fire the same retry signal that a finished payment fires, so they can open the order-confirmed screen even though nothing was paid. Customers need to pay by card through Drop-in and then see their order confirmed. A cancelled or failed Drop-in must end the progress state, and those dialogs must never confirm an order.

Today the fragment's onViewCreated subscribes to retryTrigger and calls confirmPlacedOrder on every emission. startPayment fires that trigger once the placed order and its products are read, and that is the case where confirming is right. The slot-expired and cloned-cart dialogs fire it as well. I should not split the trigger into separate signals. A smaller fix is to confirm only while authorizationPending is true, because the startPayment chain still holds that flag at the point it fires and the dialogs do not set it. Beyond that, the fragment has no card path at all. It never passes the checkout's payment data to setDropinData, nothing listens for a pay request from the card section, and it does not override onActivityResult.

For starting the payment, the view model gets a startDropin method. It selects the card step, sets the payment progress and emits a one-shot dropinRequested event. The section binding's action button calls it. The fragment observes the event, reads the screen height and width from displayMetrics and the first locale's language tag, and hands them to saveClientInfo. Only when that save completes does it run StartDropInPaymentAction, which I expect already works from the Drop-in data that setDropinData receives. The order matters: the drop-in service sends the stored client info with its payments call, so Drop-in must not start before the save finishes. The save runs on the io scheduler, and errors go to handleError.

For the result, DropIn.handleActivityResult returns null for requests that are not Drop-in's, and those go to super. A Finished result of "Authorised" calls startPayment(null), which leads to the confirmation. Any other Finished text, such as "Error", first clears the progress and is then passed to startPayment as the reason. Cancel and error results only clear the progress.

Other changes follow from this. DefaultDropinPaymentViewModel takes a SaveClientInfoUseCase, which the Dagger graph has to build. PaymentDropInService2 needs its interactor set from the app graph's paymentUseCases, which therefore becomes public; until then the service fails on its first payments call. The test should tap "Pay online", check that DropInActivity is started for a result, and feed the service the saved VISA card ending in 1111. It should then pass the service's result back to the page and assert that the confirmation appears.